Every journey test that starts the app repeats the same setup. It writes the mote search preferences (channel, period and count) and then runs the manifest's startup provider so that WorkManager starts. startOnline does its own version of this, and it also clears WorkManagerImpl's static instances through reflection. The copies have already drifted apart: one hard-codes the package name, and another skips initialisation when online. Each test should run through one shared preparation step that works like a phone start, with a choice of search channel.

Right now startOnline writes search_channel 15, a 1000 ms period and a count of 1. It then uses reflection to null sDefaultInstance and sDelegatedInstance on WorkManagerImpl and always sets up InitializationProvider. openDevice, the trace, conf-params and claiming tests each do nearly the same preference write. They only run the provider when WorkManager.isInitialized() is false. Tests run under FreshProcessRunner, so each test presumably gets a fresh process already. That makes the reflective reset and stopApp's WorkManagerImpl.setDelegate(null) probably unnecessary hacks into internal API. I'll drop them and rely on the isInitialized guard, as the other callers already do.

I'll pull this into one helper, prepareStart(channel = 15), next to startOnline. It writes the three search preferences for the given channel, where -1 means all channels. It starts the provider only if WorkManager isn't initialized yet. openDevice passes its channel through. Tests that also need enable_advanced_conf set it separately with setPrefs, which keeps the helper's job narrow.

Ordering matters in startOnline. It has to name the process and install internet capabilities before WorkManager starts, so prepareStart belongs after the process name and network setup. In conf-params, the online path must not call prepareStart itself before startOnline does. Otherwise WorkManager would start before the process is named. I'll keep the `if (!online)` branch and explain why in a comment. Tests should check that the online sync still runs after the search, that openDevice with channel -1 still searches all channels, and that consecutive tests don't inherit a stale WorkManager now that the reflection is gone.